In the class-scheduling date range dialog, choosing the same day as both the start and the end can wrongly show "结束时间选择错误". A range should be rejected only when the start day comes after the end day, so one-day ranges are accepted reliably.

Right now, when the user confirms, the dialog checks that both texts are filled in. If `mStartDate` and `mEndDate` are both set, it rejects the range when `mStartDate.after(mEndDate)`. The comment says an equal start and end should pass. But `Date.after` also compares the time of day. If the picker stores the moment each date was picked, or any time component, then picking the end first and the start later on the same day gives a start that is "after" the end. The user sees a false error. What I want to compare is the day shown to the user.

I'll compare the displayed strings, `getStartTime().compareTo(getEndTime()) > 0`, and keep the null guard and the order of the checks. Comparing strings this way only follows the calendar if the picker writes a fixed-width, zero-padded, year-first format. That is probably the case, but I still need to confirm it in the picker code. The alternative is to truncate both `Date`s to midnight, which is heavier. Tests should cover three cases: the same day picked in either order passes, a start one day after the end is rejected, and dates that cross a month or year boundary are still ordered correctly.